The screen-capture protection and app lock settings have no effect on the main activity: toggling them does nothing while the app is open. The activity should follow both settings live for as long as it exists, so that changing either one applies at once.

Today MainActivity's onCreate only calls super. Nothing reads the user's settings there, so neither the FLAG_SECURE preference nor the lock preference ever reaches the activity. ActivityCollector already exists as a suspend lambda that picks a flow from AppSettings by variant, with 0 as one flow and any nonzero value treated as 1. I'm repointing it at flagSecureFlow and lockEnabledFlow, and loosening its continuation parameter so it accepts null.

In onCreate I get the AppSettings instance and launch one coroutine for variant 0 and one for variant 1 in the activity's lifecycleScope with the default context and start mode. That way collection stops when the activity is destroyed and I don't have to cancel anything by hand, which a single global collector would require. A test should build the activity, flip flagSecure on and then off, idle the main looper each time, and check the window's FLAG_SECURE bit after each change. Lock behaviour with the biometric authenticator needs its own checks.